Some screens pick up the wrong theme section. The theme is keyed by a nav doc's type, such as "list_nav", but several screens look it up by the doc's id instead. Those screens silently fall back to the default style. Every screen should be styled by the section for its type, and by the default when that section is absent.

Callers reach the nav theme in inconsistent ways. This blocks-list controller passes navDoc.getType() to getNav, while others pass getId(), navDoc.id, or a NavType's getNavString(). EventTheme already has a getNav(NavDoc) overload that keys by type. Its own doc says so ("keyed by its type name"). Ids like "speakers" never match a type section, so the id-based callers get the wrong section. Passing a string leaves that mistake open. The cleaner fix is to route every caller through the NavDoc overload, so the type lookup lives in one place.

For this to work, the overload has to accept a nullable NavDoc and fall back to an empty type. Some Kotlin callers hold navDoc as a nullable property, and EnumNavRenderer currently forces it with `!!`. ListRecyclerAdapter's RenderableNavDoc needs a cast to NavDoc. A test should show that a doc with _id "speakers" and type "list_nav" resolves to the "list_nav" section, not the "speakers" one. It should also show that a type with no section resolves to "default".